Two spots in MainActivity carry needless noise. One is a redundant int cast when the registration number is read from mNinshiki. The other is a redundant toString() on a path that is already a String, in getVoicePath. Tidy both so the code reads clearly, with no change in behaviour.

When a registration record is read, the number comes from bytes i+6 and i+7 of mNinshiki, high byte first. Each byte is cast to int and then masked with 0xFF. In Java the byte already widens to int before the bitwise AND, so the cast adds nothing. The mask is the part that matters, because it stops a negative byte from sign-extending. Dropping the casts keeps the same value: the high byte masked and shifted left by 8, ORed with the low byte masked. For example, 0x01 and 0x2C still give 300.

In getVoicePath, file.getAbsolutePath() returns a String, so calling toString() on it is a no-op. Removing it leaves the same length for the later substring and the length guard. A worthwhile check is that bytes of 0x80 and above still decode as unsigned, for instance 0xFF 0xFF giving 65535.